In the bank GUI, withdrawing an amount of 0 should do nothing and print nothing, the same way the existing 65 case does. The balance line's wording may also change, so the gold ATM test should stop depending on the exact "Balance:" label.

Right now `buyGivesOneIngotForThePriceWhileTheBalanceCoversIt` checks that the screen after one Buy ends with "Balance: 1000 JN" followed by the buttons, the empty slot and the inventory. That ties the gold ATM test to the exact label in front of the amount. The balance line is probably about to be reworded alongside the bank GUI work, and this test would then break for a reason that has nothing to do with buying gold. I could switch the test to the new exact label instead. I prefer to match from "1000 JN" onward, because the amount and the rest of the screen are the actual behaviour under test.

The rest of the test stays strict. A balance of 6000 leaves 1000 after one Buy, `GoldTrade` is 3, the inventory holds 1 gold ingot, and a second Buy returns the insufficient-balance chat message. In `BankGUITest` I pin down the new case: after the failed withdraw, typing 0 and clicking Withdraw returns an empty string.